In the EQ dialog opened from a mixer strip, the band section captions (title, value, unit) don't take the theme's label colour. In the Default and Inverted looks they can fail to read at 4.5:1 against what is drawn behind them. The Q value should also look dimmed while its slider is off.

In DialogPage, the section setup finds sec.titleView, sec.valueView and sec.unitView but never colours them. That leaves them in whatever colour they start with, which need not match the look in use. The sliders and other controls get coloured, but the captions do not follow AppSettings. For the title and unit I can reuse BaseCommonScreen.tintTextView, as other screens probably do. The value needs more: when its slider is disabled (the low band's Q), it should read as dimmed rather than at full label colour, so a plain tint is not enough. I'll give valueView a ColorStateList keyed on state_enabled. The enabled colour is AppSettings.backgroundColors[1]. The disabled colour is halfway to grey: 0xFF404040 plus the text colour halved per channel with (text & 0xFEFEFE) >> 1, which avoids bits carrying between channels.

The value view must actually get setEnabled toggled alongside its slider. I need to check that, or the state list does nothing. Any later call in the dialog that sets a plain text colour would override the list, so that is worth a look too. The test should open strip 1's EQ in both looks and assert the low and middle sections' title, value and unit reach 4.5:1 contrast. That includes the low Q while dimmed.